Across the fund trade screens, dialog button IDs, orientations, visibilities, layout sizes and toast durations are written as bare numbers like -1, 1 and 8. That makes the code hard to read and easy to get wrong. These literals should be replaced with the named Android constants, with no change in behaviour.

In this handler, after customerAddAuthority reports success, the code disables the sign dialog's confirm button by calling getActionButton(-1). -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing at the call site says so. In some sibling classes a comment had to explain it. The same pattern repeats in AgreementCheckListener, OpenAccountCheckListener and the ContractCheckAllListener/CheckAllListener pair, and in the onClick listeners that compare paramInt to -1. In FundContractSignController there are also setOrientation(1), setVisibility(8), LayoutParams(-1, …) and a toast duration of 0.

I am swapping each literal for its framework constant (BUTTON_POSITIVE, BUTTON_NEGATIVE, LinearLayout.VERTICAL, View.GONE, MATCH_PARENT, Toast.LENGTH_SHORT) rather than adding local constants, because the SDK names are what readers already know. Each file that uses DialogInterface this way needs the import. The values are identical, so behaviour must not change. Existing tests around enabling the sign button and the success path should still pass as they are. The "null" prefix on client_rights is untouched here.